The UI callback classes in app.ui2, such as LoginAction, are typed against the opaque names a_2, W_2 and s_2. That hides what they really are: a no-argument callback, Compose mutable state and the Kotlin unit value. They should use the real library types so readers and tooling understand them.

LoginAction implements a_2, keeps $isLoading and $loginProvider as W_2 fields, takes two W_2 parameters in its constructor and returns s_2.a from invoke. The way the code uses these names matches Kotlin's Function0, Compose's MutableState and Unit.INSTANCE. The sibling callbacks in this package show the same thing: ResetStateAction4 and SettingsToggleAction call setValue on these W_2 fields, SettingsToggleAction also calls getValue, and ItemLoadAction, ClearAndSubmit and SettingsToggleAction override a no-argument invoke. So I will change the imports, the implements clause, the field and constructor types and the return value to the real types. The logic that chooses between the WeChat path and startRecording with Region.GLOBAL stays as it is.

I could leave the odd names and add comments, but that leaves callers and the IDE working with misleading types. All the callers that build LoginAction with MutableState arguments need a check so they still compile. The other callback classes get the same treatment, so the package stays consistent. Other files may still use these names, and they need a look. A test should check that invoke returns Unit.INSTANCE and that both branches still behave as before.